The class called TileOverlay actually holds animation sequence data: frame sets, packed frame ids and blending of frames onto models. The name misleads anyone reading the code that loads and plays animations. It should be renamed to reflect what it is, and every reference should follow.

Today Config.loadDescriptor looks up a FrameSet in TileOverlay.definitionCache. On a miss it reads from TileOverlay.archive, and it stores the decoded result back into that same cache with putEntryAlt. The class is built from archive 12 and holds packedIds, which it splits into a frame-set id (packed >> 16) and a frame index (packed & 0xffff). That is an animation sequence, not a tile overlay.

I am renaming the class to AnimationSequence and keeping its members unchanged. In loadDescriptor only the qualifier changes, on three static references. The mode checks, the file-id gathering and the caching behaviour stay the same. Other files need the same mechanical update: Realm.loadObjectDefinition, the cacheHolder uses in ValueTable, the blend methods' parameter types, and ModelTest, which sets AnimationSequence.archive and builds sequences. Other stale names, such as loadTileOverlay and the "overlay" locals, probably deserve a later look. The existing model/animation test should still pass with only its class references updated, which pins down that frame loading and caching behave the same.